The helper that fills the "reason for the charge" (Előírás oka) combo box is named initEloirasOkamComboBox, with a stray "m". The name does not match its neighbours, initJogcimComboBox and initMegszuntetesOkaComboBox. The name should be corrected so the code reads consistently and can be searched reliably.

In TAJ222, afterInitComponents calls initJogcimComboBox, initEloirasOkamComboBox and initMegszuntetesOkaComboBox in turn. The middle one builds the select on kod.megnevezes, kod.kod and kod.egyeb for the Előírás okának combo box. The trailing "m" in its name looks like a typo, because the sibling helper for the termination reason is plainly initMegszuntetesOkaComboBox. TAJ222_U has the same private method under the same misspelled name and calls it from its own afterInitComponents, so I rename it there too. That keeps the two frames aligned and grep-friendly.

The method is private, so only the call inside each class has to follow the rename. I'd still search the project for any other reference to the old name, probably in a copied variant frame or in reflective lookups, before I consider it done. Behaviour must not change: the SQL and combo setup stay untouched. The useful check is simply that both classes compile and their combo boxes still populate as before.